The `MapNode` field called `x` is misleading. It holds no horizontal position. It holds an index into the game's string table that names the speaker of a dialogue line. Readers of the loader and the dialogue drawing code are led to think it is a coordinate. The field should have a name that says what it holds.

In `MapNode`, the second constructor stores its first int into `x`. The loader in ScriptManager passes in a short it reads and calls `childId`. The panel drawing code then uses that value as an index into `gameData.strings`, draws the result centered in a 100x40 frame, and skips it when the value is -1. So the number is a speaker's name index, not a position or an id. The javadoc also calls it a "position", which is wrong. I'm renaming the field and constructor parameter to `speakerIndex` and fixing both comments. `y` looks like it picks a head-sprite frame, but I'm leaving it alone for now.

This is a pure rename with no change in behavior. The -1 sentinel and the zero defaults stay the same. Every reader of `.x` on a `MapNode` needs updating: the drawing code's check and `strings` lookup; the loader's local variable should be renamed to match. I still need to search for any other uses. A compile is the main check. A test could confirm that a loaded child's `speakerIndex` equals the short read first from the stream.